The sprite builders in our shared helper class are misleading. createBitmapSprite, createImageSprite and createTwoImageSprite take an int called "zorder", and the header comment says they set "the z-order and position". The value they pass on is really the sprite's anchor, not a drawing order, so callers pick wrong values or misread call sites. The label-button builder also names its two bitmaps d1 and d2, which says nothing about their roles. I want the names and the header comment to say what the code actually does, with no change in behaviour.

Each of the three builders creates its sprite, sets the image or frames, calls J(), passes its int argument to d(), then sets x through a() and y through b(). The argument is named zorder and the file header repeats that idea. From how d(int) is used elsewhere, for example lbl.d(3) on the label inside createLabelButton, and from the anchor handling in the sprite classes, that call most likely sets the anchor, meaning which point of the sprite lands on (x, y). It is probably not a layering order. So the name is wrong, and someone reading a call like createBitmapSprite(img, 3, x, y) would guess the wrong meaning.

The fix is a rename only. The parameter becomes anchor in all three builders and the header says "set the anchor and position". I am not wrapping the int in a new type or adding named constants. That would change every call site and the signature. What is wrong today is the vocabulary, not the design. Java passes arguments by position, so renaming a parameter does not touch any caller. In createLabelButton, d1 and d2 become image and pressedImage. That matches the order of the calls: btn.a() gets the normal image and btn.b() gets the pressed one. The two asset paths and everything after them stay as they are.

There is one small cleanup in the line-splitting loop. unitWidth is already a float, either the paint's text size or 16 when paint is null, so the (float) cast in the lineWidth calculation does nothing. Dropping it gives exactly the same number. The wrap check still runs before the character is appended. It still compares lineWidth + unitWidth against maxWidth with a strict greater-than, so the character that would overflow still starts the next line.

None of this should change how anything behaves, so tests should lock in the current behaviour. For each builder, the sprite should get the given image or frames and the int passed straight to d(), and its position should equal the x and y given. The label button should use a1.png as its normal image and a2.png as its pressed image. Line splitting should break at the same places as before, both with a paint and with a null paint, which uses a width of 16 per character. I will also check that no Javadoc or comment elsewhere in this class still says "z-order".